The generated SwiftGeneric-to-OnDemand transform classes mark each mapping rule in more than one way. Most call a static `recordStep(rules, id)` on the mapping rules class. The F99B runnable instead calls `rules.recordStep(...)` and `rules.recordStepWithBindings(...)` on the instance. This inconsistency makes the code harder to read, search and maintain. Every transform, including F95Q, should set the current rule through one static entry point on the mapping rules class. Rule ids, the order of calls and the null-guarded copies should not change.

In the F95Q transform, each of the four destination fields (3, 4, 6 and 7) is handled the same way. The class calls `rules.setCurrentDestinationField`, then `SwiftGenericToOnDemandMappingRules.recordStep(rules, id)` with ids 1892 to 1895, and only after that checks `isNotNull(0)` or `isNotNull(1)` before copying. The step id is therefore marked even when nothing is copied. That ordering is deliberate, and the existing comments describe it.

The name `recordStep` suggests it logs a step. In practice the call sets which rule is current for the destination field that follows. The F99B runnable also calls instance methods on `rules` directly, including one variant that passes name and object bindings. I want one static call, `setCurrentRule`, used everywhere, with an overload that takes the binding arrays. I could have kept the instance methods and pointed the static ones at them. I didn't, because then callers would still have two entry points. Routing everything through the mapping rules class gives one place to change how rules are tracked.

In this file the work is only renaming the four call sites. The ids, their position before the null checks and the destination field numbers stay as they are. The F95C, F95L, F95P, F17O and F99B classes and the other generated runnables need the same change. I still have to check that `setCurrentRule` exists with both signatures and that no caller of the old methods is left.

A test should run F95Q with positions 0 and 1 null. It should assert that the current rule still moves through 1892 to 1895 and that no fields are set. With both positions present, the same rules apply and Qual_Desc/Qualifier and Indicator_Desc/Name___Address are filled.